The transport offer models (the abstract TransportVehicle and its Limousine and Taxi subclasses) still mark their JSON keys with Gson's SerializedName annotation. The type adapters no longer work through Gson's own adapter, reader and writer types, so these models should stop depending on Gson annotations and use the JSON name annotation that the rest of the serialization layer expects. Every key must stay exactly as it is today, such as "regular_price", "zallelia_points" and "seats", so that offers from the API still parse and round-trip the same way.

Right now TransportVehicle declares sixteen abstract accessors, from id() down to seats(), each with a Gson SerializedName giving its snake_case key. Equality and hashing use only id(). The generated subclasses $AutoValue_Limousine and $AutoValue_Taxi repeat the same annotation on every override. The hand-written adapter for Limousine is moving from Gson's TypeAdapter, Gson, JsonWriter and JsonReader onto the project's own adapter types (Dua, qua, nwa and related ones, whose names are unclear). Once that happens, SerializedName is the last Gson-specific piece these value types carry for key naming, and it is tied to a library the model no longer serializes through.

I am swapping each SerializedName for JsonName and keeping every string literal character for character. This is a rename of the annotation only. Changing a key would quietly break parsing of "currency_code", "booking_class" or any other field, so I am leaving every key as it is. The equals and hashCode logic on id() and the proguard Keep and KeepClassMembers annotations stay as they are. I am not merging the annotation into the subclasses or dropping it from the base class, because the generated code copies it from the abstract accessors. The annotations in the abstract class and in the overrides have to keep matching.

The same swap applies to $AutoValue_Limousine, including its extra keys such as "animals", "sport_luggage", "children_seat_1" and "color", and to $AutoValue_Taxi. Both still import the Gson annotation, which probably needs cleaning up. The adapters for Taxi and any other subclass probably need the same move to the new types. A test should serialize a Limousine and a Taxi, check each expected key name, parse them back to equal values, and confirm that two offers with the same id still compare equal.